Code that works with the table models has to cast the wrapped model, or the objects it returns, back to the element type at almost every use. In the status graph transition table model and its nested action table model, nearly every call to the wrapped model carries a cast to the matching typed model. These casts are unchecked, clutter the code, and would only fail at runtime if the wrong model type were ever wrapped. Once the table model and holder accessors report their element types, callers should use those types directly, with no casts and with unchanged behaviour.

Today this class reaches its rows through getWrappedTableModel(), and every time it casts the result, either to BasicTableModelEx<EqmStatusGraphTransition> in the outer model or to BasicTableModelEx<EqmStatusGraphTransitionAction> in the nested ActionTableModel. It uses these casts in hasChild, getChildValueAt, the editor-context lookup for the trigger, fromState and toState columns, the condition-cell branch, the table-changed handling, the field that builds the AddEmptyActionElementListener, the ActionTableModel constructor's setEditable call, and the thin delegating methods addObject, isEmpty, indexOfObject, getObject, getObjects and removeObject. None of these casts is checked by the compiler. They only reflect what the code assumes about how the wrapped model was built.

The casts exist because the accessor does not say what it returns in terms of element type. Across the codebase the same habit shows up: casting getObject(row) results in BasicTableModelEx subclasses, casting holder getObject() results, casting getObjects() to a typed list. The fix belongs in the base types, which should carry the element type so the accessors return it. Once they do, every cast here becomes redundant and can be dropped. Keeping them would only leave noise and warnings.

I could keep the casts and silence them with @SuppressWarnings, but that hides the assumption instead of letting the compiler check it. A local typed helper in this class that does the cast once would tidy this file but not the other panels and models with the same pattern. Typing the accessor at the source is the option that removes the assumption everywhere. In this file, then, the work is to delete the casts and let the expressions stand on their own. The logic around them, such as the null and isEmptyElement checks, the column-index comparisons and the editable computation, stays as it is.

A few spots need care. In the table-changed handler a local variable is still declared as BasicTableModelEx<EqmStatusGraphTransition>, so the accessor's return type must be assignable to that. The AddEmptyActionElementListener constructor probably expects a BasicTableModelEx of actions, so the nested model's wrapped type must match that too. That field initializer runs during construction, as it does now, so the order of initialization does not change. If either of these does not compile, the generic parameters of the base classes still need a look, and I should not fall back to a cast. The behaviour at runtime is the same, since the same object is returned. A type mismatch becomes a compile error instead of a ClassCastException.

Other files have to follow in the same step: the trigger table panel, the SFC transition table model, the usage-list and action-list models, the exception review control, the FSM cell editor, the status history pane and the work-center station assignment. Some of those still carry @SuppressWarnings("unchecked") annotations that may no longer be needed. Whether to remove them still needs a look at each site.

The main check is that the project compiles without the casts and without new unchecked warnings at these call sites. Behaviour tests should confirm that hasChild returns false for empty-element rows and for rows without actions. getChildValueAt should still return the action model. The trigger, fromState and toState columns should still get the transitions editor context, and condition cells should get the condition context. Adding, finding and removing actions through ActionTableModel should still work, and the editable flag should follow the status graph.